Several failures in the application are currently silent. If opening a project file or saving a project hits an I/O error, the stack trace is printed but the user is told nothing. On exit, answering Yes for a project whose save then fails still ends the program and loses the changes. Closing the main window shuts the database down before the save prompts, so cancelling leaves the running application with no database. An apply that throws can leave the progress display running. The splash screen should follow the edition. Errors should be shown, and a failed save should stop the exit.

Right now `openProject` and `saveProject` only call `printStackTrace` when they catch an `IOException`. In `saveProject` the project file is written before the database, and a throw skips the database write. The user sees nothing either way. `exitApplication` asks about each changed subproject. On YES it calls `saveProject` and then moves on, so a save that fails in silence still ends in `System.exit(0)`. I want an error dialog in both catch blocks, parented to `getApplicationWindow()`, that names the file or project and includes the exception message. The chooser thread in the other class opens projects the same way, so it gets the same dialog with a null parent.

To stop the exit, I check `aProject.hasChanged()` straight after `saveProject` and return if it is still set. I rely on `saveProject` leaving the changed flag alone when the write throws. A successful write probably clears it, but I still need to confirm that in `KrakatauProject`. Another option is to make `saveProject` return a boolean. The flag approach keeps the public signature as it is, and the flag already expresses "not saved". The dialog is modal, so the user sees the error before the exit loop returns.

`closeApplication` currently calls `OurSQL.close()` before running the prompts. Saving during those prompts therefore depends on `createDB` reconnecting, and the OurSQL comment mentions exactly that case. If the user presses Cancel, or a save now fails, the application keeps running with the connection closed. I am moving the close into `exitApplication`, just before `System.exit`, so it runs only once nothing can stop the exit. `closeApplication` then just delegates. The OurSQL javadoc should drop its closing-the-application example.

In the apply runner, the generic `Exception` catch only prints. Because of that, a thrown apply can leave the progress display running. I am adding `stopProgress()` to that catch. The comment after the try already says cancel stops targeting this run in every case. The matching changes in `KrakatauProject` make `applyMetrics` return false when the analyser cannot be started, and set the kill flag before destroying the process.

Separately, the splash is chosen with `switch(KrakatauInformation.getFlavour())`. Its cases map 0 to "pro.gif", which reads like an edition, so it probably picks the wrong image. I will switch on the local `edition` instead. The comment above `new KrakatauInformation(flavour, edition)` will then mention only `getApplicationName`.

The tests need to pin down three things. First, closing the main window through a `WINDOW_CLOSING` event brings up the save prompt, and after Cancel the database is still usable, for example a count query on `sourcefile` still works. Second, in a child JVM, Yes with a writable path saves the file, exits with 0 and keeps the chooser folders in `dialog.dat`. Third, Yes with a project file in a missing directory shows an "Error" dialog, and the closing thread returns while the application goes on running. The child reports that case with its own exit code. The old `exitApplication`-only test should turn into the window-closing variant, because that path used to close the database first.